In the settings screen, the wind speed picker dialog and the parsing of the IP-based location response call methods and a class by short, unclear names that do not match the dialog and JSON libraries' public APIs. The code should use the libraries' real names so it builds and reads clearly.

Today `showWindSpeedDialog` builds a `MaterialDialog.Builder` and calls `.a(...)` for the title, `.d(...)` for the cancel button and `.b()` before `show()`. Those names are unclear and probably do not resolve against the real builder API. The `CURRENT_LOCATION_IP` branch has the same problem. It deserializes the response into `com.google.b.m`, which is not a Gson type I can rely on. I'll map each call to the builder's actual methods: `title`, `negativeText` and `build`. The intermediate object becomes `com.google.gson.JsonObject`. The string resources and `itemsCallback` keep their roles, and the flow stays the same.

I could skip the intermediate `JsonObject` and parse straight into `LocationNetwork` with the `TypeToken`. That is a separate change, though, and keeping the two-step parse inside the existing try block leaves error handling for malformed responses as it is. The same kind of renaming appears elsewhere, for example in `MainActivity`, `UnitSettingsDialog`, `BaseActivity` and the splash timer. Other files probably need a look too. A check should confirm that the project compiles and that the dialog shows its title, its items and a working cancel button. It should also confirm that an IP response containing `country_code` still fills `res.country_code`.